The breadcrumbs binding base only exposes its views as contents, crumbs, crumbHome and loadView. The files screen refers to these same views as recyclerFiles, recyclerBreadcrumbs, headerLayout and progressBar. It should be able to use this binding under those names without a separate binding class.

Today CrumbsBindingBase takes the concrete subclass's already-cast views in its constructor. It stores them in public final fields: contents and crumbs as RecyclerViews, crumbHome as a CrumbHomeBindingBase, loadView as a ConstraintLayout, and searchView. The files screen code expects different field names, so it cannot read these views without being rewritten. I could rename the existing fields. That would probably break other callers that still use contents, crumbs and the rest, and I would need to check every use across the project first.

Instead I add a second set of public final, @NonNull fields that point at the same objects: recyclerFiles to contents, recyclerBreadcrumbs to crumbs, headerLayout to crumbHome, and progressBar to loadView. I assign them in the same constructor. Each alias keeps the type of the field it mirrors, so no casts change. searchView gets no alias. A test should check that each alias is identical to its original field after construction.